Many parameter and local names in the document reader base class say the wrong thing about what they hold. A database identifier is called `config`, an `ImageParams` is called `processParams` or `cropRegion`, an `OnlineProcessor` is called `params`, and an error is called `dbProgress`. Others are bare `c`, `v`, `cb`, `arr`. Anyone reading or debugging the database check, NFC reading or online processing flows gets misled by these names. I want every name to describe its contents. Behaviour must stay exactly the same: same calls, same arguments, same ordering.

Reading this class is harder than it should be because many names point the wrong way. `checkDatabaseUpdate` and `downloadDatabase` take a `String config` that is really the database identifier. The same string is later passed on as `dbIdentifier` or `databaseId`.

The boolean handed back from `initNativeWrapper` arrives under three names: `checkDone`, `config` and `completed`. Whenever it is false in `downloadDbIfNeeded` and `postDbDownload`, the code reports "Native wrapper is not ready". So inside the helpers I'll call it `wrapperReady`. `startDbCheckService` also calls its callback `db` and its error `exception`.

The same mismatch shows up in the image paths. An `ImageParams` is named `processParams` or `cropRegion`, while the `ProcessRequest` built from it is named `processParam`. The online paths call an `OnlineProcessor` `params`. The prepare listener calls its `CaptureError` `dbProgress`, and `onEntriesLoaded` calls its `CoreEntry` list `devices`. In `restoreUncaughtExceptionHandler`, `beforeSetHandler` and `defaultExceptionHandler` mean "current" and "previous".

I'm choosing plain renaming over any restructuring. Merging the near-identical `downloadDbIfNeeded` and `postDbDownload` checks is tempting, but it would mix a behaviour question into a readability change. Every rename here is local: parameters, locals and lambda parameters of methods of any visibility. Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. That includes public `processBytesSync`, whose `processParams` becomes `imageParams`.

The lambda parameters `(v, results, message)` in `startNfcReading` and `sendRequest` become `(action, results, error)`. That matches `dispatchCallback` and `handleNfcResult`, where the int is what gets passed to `onCompleted`.

I need to be careful in a few places. The lambdas capture these names, so each rename has to reach inside the closures. Examples are `notifyDbUpdateCallback(callback, …)`, the `Runnable`s that now capture `processor`, and the NFC lambda that captures `completion`. In `startDbCheckService` the skip condition keeps its exact form, `error != null || !wrapperReady`. Both the error path and the not-ready path still clear `dbBusy` and report `onChecked(null)`, as does the service-start failure path.

The async methods still report status 7 immediately after starting the thread. `processBitmapsInternal` still fills the encoded array index by index, just with `i` and `encodedImages`. In the lambdas that start `startDbCheckService` and `downloadDbIfNeeded`, the lambda parameters stay `completed, prepareError`. Only the captured identifier changes to `databaseId`.

Matching cleanups belong in the neighbouring classes. `CoreProcessor`'s `crop` and `cropConfig` parameters become `request` and `imageParams`, since they hold a `ProcessRequest` and an `ImageParams`. `NativeWrapper`'s log-tag field becomes `TAG`, and its `obj` parameters become `target` and `callback`. `DocumentReaderImpl.coreHandler` holds `PackageMetadata`, so it becomes `packageMetadata`. That one is a field, so every reference to it in the project needs a check. `CoreWrapper.initNativeWrapper` can lose its two single-use locals.

No new behaviour means no new tests are strictly needed, but the existing ones should still pin what could slip. `checkDatabaseUpdate` must pass its identifier through to the service intent's "databaseId" extra. A not-ready wrapper must yield `onChecked(null)` with `dbBusy` cleared. `downloadDatabase` must report the 500 "Native wrapper is not ready" error. An online bitmap request must deliver status 7 first and the final result on the main looper. `startNfcReading` must still return without touching the transceiver while processing is busy.